The checkout screen no longer fits the shared MVI fragment base that the other screens, such as the market picker, are being moved onto. It still overrides hooks that the base does not declare and refers to navigation-key and layout holders that are probably gone. As a result, the screen cannot be built or opened. It should open again through its builder with the owner id, show the checkout layout and load the viewer's cart on each resume. The other screens are being updated to the same base.

Today the checkout fragment overrides `createFeature(Bundle, MviRestoredState)`, `onBindState` and `getViewSpec`, which returns an `MviViewSpec.Layout` built from `Layouts.checkout_fragment`. It also reads and writes the owner id under `NavKeys.OWNER_ID`. The base `MviImplFragment` now declares `createFeature(bundle, params: FeatureParams)`, `provideLayout(): FragmentLayout` and `bindViewState(state, view)`. It inflates a `FragmentLayout.Resource` from its layout id, and it binds each emitted view state on the main thread. None of the old overrides match these, so the fragment has to move to the new signatures.

I'll keep the behaviour exactly as it is. The builder and `createFeature` both switch to `NavigatorKeys.OWNER_ID`, and that shared key is what matters: if the two differ, `requireArguments().getParcelable` returns null and the store starts with no owner. The base passes `arguments ?: Bundle()`, but the fragment keeps using `requireArguments()`, because a checkout without builder arguments is a misuse that should fail loudly. The `CheckoutState` construction, with mask 14 keeping the other fields at their defaults, stays the same. `bindViewState` stays empty, so the layout alone defines what is shown. The layout reference moves to `R.layout.checkout_fragment`. I don't wrap the old names in compatibility shims, because the market picker is migrating the same way and keeping two APIs would only spread the confusion.

The test should open the fragment through its builder from a real activity. It should check that the owner id reaches the store and that each resume triggers a cart load against the stub server. That pins down the key round trip and the `Resume` → `store.load()` path through `CheckoutFeature`. Where `Resume` is dispatched from still needs a look in the rest of the fragment.